ResponseDispatcher is marked with the project's own scope and injection annotations, @AppSingleton and @Injected, not the standard ones. Other injected classes are moving to the standard javax.inject annotations. This class should follow, so the container still treats it as a single shared instance with an injectable constructor.

Today ResponseDispatcher carries @AppSingleton at class level and @Injected on its package-private constructor. That constructor takes two MacSource values, a RequestTarget, ServiceDependencies and DispatcherParams. Sibling classes such as FetchTokenHandler, SynchronizedQueue and CbpRequestHandler are moving from the custom markers to javax.inject.Singleton and javax.inject.Inject. If this class keeps the old ones, the injection setup probably stops recognising it as scoped or constructible once the custom annotations go away. I swap in the standard pair and import them from javax.inject. Constructor visibility, fields and the dispatch logic stay as they are.

One edge case: the constructor has two parameters of the same type, MacSource. Switching annotations does nothing to tell them apart, so how they are bound still needs a look. A test should check that the graph builds, that the same ResponseDispatcher instance comes back across lookups, and that the request it sends still carries both mac values.